Many call sites attach a traced callback to a future by manually wrapping it in an opaque bridge listener (bbhg) and calling addListener. This is hard to read and easy to get wrong. They should use the standard, readable way to attach a callback, with no change in behavior.

In AccountUnlinkCommandResolver, the method builds a TracedFutureCallback from the current trace, or a root trace from TraceCreation.currentOrRoot when there is none or it is Traces.NONE. It then wraps that callback together with the link future in a bbhg and registers it with link.addListener on the given executor. That bbhg is probably just a hand-rolled callback bridge: it reads the future's result and dispatches to onSuccess or onFailure. The name is unclear, and the same two-step pattern repeats in many classes, sometimes even going through a cast to reach an inner future.

I'll replace it with Guava's Futures.addCallback(link, tracedCallback, executor) and add the import. The same executor and the same traced callback stay in place, so the existing comment about the foregroundNotificationProvider executor still holds. The same swap goes into the other callers. A test should check that success and failure reach lifecycleCallback on the supplied executor, and that it runs under the chosen trace.